A service in the service store can be declared with any HTTP method, but execution only handles GET and POST. A definition that uses PUT, for example, is accepted and only fails later, or behaves oddly. Services should be rejected at construction time when their method is anything other than GET or POST. The error should be clear and list the supported types. Callers should also be able to ask the metamodel which methods are supported, so tooling and tests can rely on one list and stop hard-coding it.

Today a `meta::external::store::service::metamodel::Service` takes any `meta::pure::functions::io::http::HTTPMethod` in its `method` property. Nothing checks it, so a PUT service gets built without complaint. The HTTP method enum is broader than what the service store can run, and the store's metamodel has never narrowed it. I want to narrow it in the metamodel itself, in serviceStore.pure, and not in the execution path. Doing it there means every way of creating a Service is checked, whether by grammar, by `^` instantiation, or by other callers. I could instead keep a separate enum for service methods, but that would break every existing reference to `HTTPMethod`. A constraint is the smaller move.

The constraint, `supportedMethodTypes`, should read the allowed methods from one function, `supportedServiceMethods`, which returns HTTPMethod[*]. The message text then comes from that same list and cannot drift from it. The message is "Unsuported Service Method Type. Supported Types are - [GET, POST]". The word "Unsuported" is misspelled, and the test pins that exact text. The generated Java interface for Service has to exist so the test can cast the result and read `_path()`. Other code that builds Services with other methods probably needs a look.

In ServiceStoreTest, the test should pin three things. First, the supported-methods function returns exactly GET and POST, in that order. Second, a POST service builds, and its path reads back as '/trades'. Third, a PUT service throws. The test should walk the cause chain to the root exception and compare its message exactly. The constraint failure probably arrives wrapped in other exceptions, so the outer message is not a reliable check.